The settings screen fills in the current language and night-mode values through binding view names that no longer fit the settings layout, and it force-unwraps the binding each time. The language and theme labels should be written to the right views so the settings screen builds and shows them correctly.

Right now this block, run on Dispatchers.Main, writes the language label into binding!!.languageValue and the night-mode label into binding!!.nightModeValue. Index 0 gives R.string.sys_default. Any other index gives Locale.getDefault().displayName. The stored "NIGHT_MODE" value, which defaults to MODE_NIGHT_NO, maps to on, off or sys_default. The views the settings binding exposes are languageName and currentThemeName, so I write to those. SettingNameSetter also moves from textView to currentThemeName, which keeps every theme-label writer on the same view. Those call sites now use binding as non-null, so the !! goes away. The binding field in SettingFragment probably needs its type changed to match, and I still need to check how it is declared and cleared.

The mapping logic itself stays as it is. Only the target views change. A test should check that index 0 shows the system-default text and that each stored night mode shows the matching label in currentThemeName.